The exception handlers in CostGridPlot name their caught exception `eee`. That name is hard to read, says nothing, and does not match the naming used elsewhere in the codebase. We want every catch block in the class to use a short, conventional name for the exception variable. This is a cosmetic cleanup with no change in behaviour. Blocks that only log must still only log, and blocks that log and rethrow must still rethrow. Consistent naming makes the handlers easier to scan and review, and keeps future diffs in this area free of noise.

CostGridPlot has many methods wrapped in try/catch. Each one catches Exception into a variable called `eee` and passes it to ErrorLog.log. Some handlers stop there and swallow the exception, as in the constructor-style setup that ends in setupGrid(highresn), the block that calls init(), the one that allocates rowsK and track, and the drawing code that ends by resetting the color and stroke. Others log and then throw the same exception again, as in setupActiveRows and the interpolation loop using fracs and indexHi. The name `eee` carries no meaning. It is unclear why it was chosen, and it reads like a typo next to the usual `e` or `ex`.

I am renaming the variable to `ex` in every handler in the class. I prefer `ex` to `e` because `e` is more likely to clash with or shadow a local or parameter in painting or event code. `ex` is also a common convention that stays distinct from such names. I will not tighten the catch types or restructure the handlers at the same time, although the broad `catch(Exception ...)` pattern invites it. Doing so would change behaviour and belongs in its own piece of work. This change should be purely mechanical.

The edge case is the rethrowing handlers. The rename has to cover both the log call and the `throw`, otherwise the code will not compile. Java's precise rethrow analysis depends on the catch parameter being effectively final. A rename keeps that property, so the `throws Exception` declarations on those methods stay correct. I also need to check that no handler body refers to an outer variable already called `ex`. If one does, the new catch parameter would be a redeclaration error. Compiling the class will catch that.

There is no new behaviour to test. What matters is that the class compiles and that the existing tests for grid setup, active rows and the path computation behave exactly as before. In particular, the methods that rethrow should still throw out to their callers after logging, and the methods that swallow exceptions should still only log.